When a web page opens more than one WebSocket through the bridge, closing the bridge only closes the most recently opened socket, and the earlier ones stay open. Closing the bridge should close every socket the page has opened.

Right now `WebSocketBridge` keeps a single `webSocket` field. `connect` overwrites it each time, and `close` closes only that field if it is non-null. A page can open several sockets at once, each with its own id from `createSocketId()`. So every connection before the last is lost to `close` and never gets shut down. I keep the existing field, since other code may still read it as the current socket. Next to it I add a list that records every socket `connect` creates. `close` walks that list, closes each socket and then clears it, so a second `close` does nothing.

I make both methods synchronized. Connects and closes may come from different threads (probably the JavaScript bridge thread), and an unsynchronized list could be modified while `close` iterates over it. I add the socket to the list before calling `connect()` on it, so a socket that fails partway is still closed later. A test should open two or three sockets, call `close`, check that all of them were closed, and check that calling `close` again is harmless.